When the demo player's TextureView surface is destroyed, the Surface wrapper the player holds is dropped without being released, and the SurfaceTexture is kept alive. Tearing down the player can also throw if the MediaPlayer is in a state where stop is not allowed. Teardown should free the surface properly and never crash.

In onSurfaceTextureDestroyed the player sets pendingStart, nulls out its surface field before calling notifyState(1) and stop(), and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but nothing here does that. The Surface wrapper built around it is also never released, so each destroy/recreate cycle leaks native resources. I'll keep the stop sequence first, so playback is halted while the surface still exists. After that I'll release the Surface if it isn't null, clear the field, and return true so the view frees the SurfaceTexture itself. I'm not keeping the texture for reuse, because pendingStart already means a fresh surface drives the next play().

In the release path, mediaPlayer.stop() throws IllegalStateException when the player is idle or still preparing, for example after an async prepare that hasn't finished. That would skip reset() and release() and leak the MediaPlayer. Wrapping only stop() in a try/catch lets reset and release always run. Tests should cover destroying the surface during playback, checking that the method returns true and that the surface field is null afterward. They should also cover releasing the player before prepare completes, checking that no exception escapes and that mediaPlayer ends up null.